The moon position code in the orbit package leans on a small arithmetic helper from an Android UI library class with an unclear name. The z coordinate is hard to read, and the orbit math cannot run on a plain JVM. The orbit math should be self-contained and read as the ecliptic-to-equatorial rotation it is, with the same results.

Today the moon position is found from longitude, latitude and distance, then rotated from ecliptic to equatorial coordinates. The x and y components are written out inline. The z component goes through `y0_2.d(sinLatitude, 0.91748206D, sLot * 0.39777716D, distance)`, pulled in through an androidx widget import. From how `Planet` uses the same helper, it probably computes (a·b + c)·d. So z is (sinLatitude·0.91748206 + sLot·0.39777716)·distance, which is the z row of the rotation. I'll confirm the helper's body is exactly that, with no fused multiply-add, so the inline form gives the same numbers.

Writing the expression inline lets me drop the import, so the class no longer imports anything from the UI library. `Planet` has the same dependency in its pole angle and semi-major axis, so it needs the same cleanup. Otherwise the package still won't build without the UI library. A test should check that the moon's z component equals the rotation formula for a known epoch, and that the orbit classes run in a plain JUnit test.